On the stock car details screen, configuration fields whose value is coded as 0 are missing from the list. For example, "是否带挂" should read "否" and "燃料类型" should read "柴油". Drivers cannot see these facts about the vehicle. Every configuration that has a value should be shown, including code zero.

ObjectUtils.isNullInteger currently returns true when the value is null or when it equals 0. Any configuration code that is legitimately zero is therefore treated as absent. That is probably where the configuration list in StockCarDetailsActivity drops those entries, since a zero code such as "no trailer" or diesel fuel is a real answer. The fix is to make isNullInteger return true only for null. That is cleaner than special-casing zero at each configuration field. Other callers of isNullInteger may rely on the old zero-as-empty meaning, though, so I still need to check each one.

The test should open StockCarDetailsActivity for vehicle SC1001 while signed in and wait until activity.configs is non-empty. It should then map each CarConfigBean name to its value and assert that "是否带挂" shows "否" and "燃料类型" shows "柴油". This pins down that code-zero entries both appear and map to the right labels.